The promo view models and fragments have names that no longer say what they do. For example, PromoLookupViewModel backs the promo offer item, and PromoSms* classes serve the promotional SMS screens. These names confuse anyone reading or extending the code. The classes should be renamed to match their features, and every place that uses them should follow. Behaviour must stay exactly as it is.

Today PromoItemLayout gets a PromoLookupViewModel through ViewModelProvider. It uses the ViewTreeViewModelStoreOwner of the attached view, and the lookup is lazy because the owner can only be reached once the view is attached. The class is being renamed to PromoOfferViewModel and moved to a new file, still under com.evsario.promo.domain. So this layout's import, the lazy property's type and the class literal passed to the provider all have to change. Nothing else in the view should move. The constructor, the lazy lookup and the !! that throws when there is no owner all stay the same. I'm not adding a typealias under the old name. A clean rename keeps one name per concept, and the compiler will flag any caller I miss.

The same rename pass covers PromoUseLayout, which now points at PromoViewModel, and the promotional SMS fragments, which move to PromotionalSmsViewModel. PromoSmsDialogFragment becomes PromotionalSmsDialogFragment, and the info dialog factory is now PromotionalSmsInfoFragment. Any other references, such as Hilt bindings, navigation graphs, tags or tests, probably need a look. There is one edge case: the ViewModelProvider key comes from the class name by default. A rename gives the model a new key, but it is still shared by all views under one owner. Tests only need to confirm the code builds and that clicking the promo item still looks up and shows the dialog.